On the "my group" list screen, tapping a row's play button or delete button does nothing. Play should hand that track to the player, and delete should take the row off the list on screen. Right now both buttons look active but are dead.

The row-action handler in MyGroupFragment looks up the Track with myAdapter.getItem(position) and then switches on the clicked view id. Only btn_open and the cases after it are handled. R.id.btn_play and R.id.btn_delete match no case, so those taps are silently ignored. The fix is to add both cases to that switch.

For play, the item is already a Track, so I don't need a server query first the way GroupFragment does. I send it to PlayerService with the same addplay action the other screens use, with the track in the "data" extra, via startService. That also means I need to import PlayerService. For delete, I remove the row from myAdapter.arrayList at that position and call notifyDataSetChanged. This touches only the in-memory list, with no server call, matching the download list's delete.

A test should pin down two things. Play delivers the tapped row's track id to the player. After a delete, the adapter count drops by one.